The ImageLoader interface names every parameter arg1, arg2, arg3 and so on, so callers and implementers cannot tell what each argument means without reading an implementation. This is worst for displayImageFull, which takes three booleans in a row. Give every parameter a meaningful name so the interface documents itself and call sites are harder to get wrong. Behaviour and signatures must stay the same.

Right now each method in ImageLoader takes placeholder names like arg1, arg2 and arg. The existing comment on displayImageFull already complains that three booleans sit in a row and only their position tells them apart. I want names that carry meaning: url and imageView throughout; imageUrl and preload for loadBitmap; needFadeIn for displayImageSimple; radius in displayImageWithCallback; and placeholderResId, needFadeIn, preload and isThumb for displayImageFull. loadImage takes a fileUri, displayImage takes an errorResid, and displayResourceImage takes a resourceId and a type. I still need to check these against what the implementing classes actually do with each argument. The meaning of the int "type" in displayResourceImage is unclear, so I keep it generic and don't guess.

I'm only renaming, not making the signature change the code itself seems to invite, such as swapping the booleans for an options object or enum flags. That would touch every caller, while renaming leaves types, order and arity alone, so implementers and callers still compile. Java parameter names in an interface do not bind implementations, so nothing else has to change. Implementers may want to match the names later. No behaviour changes, so tests are not needed beyond a clean compile.